When the submit response comes back empty, or the page parser fails on it, the submit callback crashes with a null pointer error instead of carrying on. A null, empty or unparseable response should be handled gracefully rather than bringing down the app.

In ReceiveSubmitCallback.onResult the guard checks that the response is non-null or non-empty. With "or", the test is true for every non-null string, even "". For a null response, the right side calls "".equals(null), which is false, so the negation makes the whole guard true again. The guard therefore never filters anything. The parse runs inside a try/catch that only prints the stack trace. If parsePage throws, state stays null, and the next call to state.getItems() throws a NullPointerException.

I'm fixing this in two places. First, the condition becomes "and", so only a real, non-empty response is parsed. Second, when state is null I fall back to an empty component list. The loop then runs zero times and nothing is read from a missing form.

The same mistaken "or" guard appears in CheckDetailCallback, CheckConfirmCallback and WithdrawHistoryCallback, so those get the same correction. Tests should cover null, empty and malformed responses, and check that none of them throw.